Tapping the app's notification should bring the user to the home page and open the flow-gold claim dialog. Today the tap does not lead to that claim. The home fragment's analytics event for a granted app-usage permission must keep being recorded under the same name.

In WifiHomeFragment, when the usage-stats settings screen returns with request code 1001 and RotateAnimHelper reports the permission as granted, the fragment logs "appUseTimeGrant" through UmConstants.onEvent and then refreshes the app list. The notification-claim work adds a notifyClickGetAward route on WifiViewModel that triggers setCheckFlowGold. Alongside that, analytics calls move to the EventTracker helper, so the UmConstants import here probably would not keep working. I switch this one call to EventTracker.track. It takes the same activity and event name, so reporting stays the same.

I do not touch the permission check or the refresh. The branch where permission is still missing should still log nothing. The unusual package name of the new import is unclear, but I take it as it is. I still need to look for other UmConstants callers elsewhere. The main test covers a new intent carrying "intent_notify" with 0x9999 and checks that it starts ReceiveDialogActivity.